The scheduled cleanup that closes pooled database connections idle for more than five minutes does not reliably handle the connections a pool opens when it is first created. Those starting connections carry no "updated" timestamp in their client info, so the daemon cannot judge how long they have been idle. Connections opened when a pool is created should be timestamped like any other, so the cleanup closes them once they are stale and keeps recently returned ones open. The pool should stay usable afterwards. The test should exercise the real pool instead of a hand-built queue.

When DbConnection builds a pool for a user, it opens three connections with DriverManager.getConnection(CONNECTION_URL, properties) and puts them in the queue. The properties object holds an "updated" value, but nothing copies it into each connection's client info. The daemon's closeConnection, on the other hand, reads each connection's "updated" client info to decide whether five minutes have passed. So a connection that has never been handed out probably has no timestamp at all, and the daemon will either fail on it or never close it. Only connections that go back through putConnection seem likely to get a timestamp. My fix is to set the "updated" client info on each connection right after it is opened, using the value already in properties.

The current test missed this because it never touched the real pool. It made two connections with Db.connect(), set client info on them by hand, and put them into a new ArrayBlockingQueue under a made-up key. That skips the exact step that is broken. I'll rewrite it to go through DbConnection.getConnection for ROOT_USERNAME with the ADMIN role. It copies the pool's remaining, never-handed-out connections and moves their real "updated" value back by six minutes. Parsing that value with LocalDateTime.parse also checks that creation now writes a usable timestamp. The test then returns the used connection through putConnection. That call probably needs an authenticated principal, so the test sets a UsernamePasswordAuthenticationToken in the SecurityContextHolder and clears it in finally.

The test should check three things. Every backdated pool connection is closed. The returned connection, which is fresh, stays open. And a later getConnection for the same user still gives a working connection, shown by a SELECT 1 FROM RDB$DATABASE query. That last check matters because closing stale connections must not leave the pool unusable. The finally block also removes the user's entry from mapConnections and closes the used connection, so other tests start clean.

Both the test and Db.connect need the SYSDBA password read from FB_SYSDBA_PASSWORD, defaulting to masterkey. I'll move that lookup into one public constant on Db and have connect() use it, so the env lookup lives in one place. The old test's Properties helper and its queue imports are no longer needed.